The click bookkeeping in AddLogisticsActivity's view binding is hard to read. The five clickable views it keeps for unbinding sit in fields with long numeric names. Nothing in those names says which view each one is, so you have to match assignment order against the resource ids to tell goods-select from submit. That makes the unbind step easy to get wrong when a click target is added or removed. I'd like these fields to name the view they hold. Binding, debounced click handling and unbinding should behave exactly as they do now.

Right now the constructor of AddLogisticsActivity_ViewBinding looks up five click targets: tv_goods_select, tv_select_company, ib_back, img_scan and tv_submit. It attaches a DebouncingOnClickListener to each and stores each view in a private field. unbind later sets each stored view's listener to null and then clears the field, so the views stop holding the activity. The logic is sound. The fields, though, are called things like view2131821226 and view2131820845. They look like raw integers, and why they have that form is unclear. The only way to map a field to its view is to read which findRequiredView call precedes each assignment.

That is the whole problem: the names carry no meaning. In unbind, five pairs of lines differ only in a long number, and a mismatched pair would compile fine. I want a reader to see at once that the back button's listener is detached, without cross-referencing.

I'll name each field after the resource id it comes from, with a View suffix: tvGoodsSelectView, tvSelectCompanyView, ibBackView, imgScanView and tvSubmitView. The suffix matters because tvGoodsSelect and tvSelectCompany already exist as fields on the target activity. Reusing those bare names here would invite confusion between the binding's own bookkeeping and target.tvGoodsSelect. ib_back, img_scan and tv_submit have no target field at all; they are bound only to the onClick method. For them the resource id is the only sensible source for a name, and the same scheme covers all five.

I considered two alternatives. Keeping the views in an array or list and looping over it in unbind would shrink the code, but it would hide which view is which even further and change the structure. Looking the views up again in unbind is not possible, because the source view is not kept. A plain rename keeps the constructor and unbind structurally identical. The assignment points, the order of setOnClickListener(null) calls and the nulling of each field all stay where they are.

The rename has to be complete. Every field has one declaration, one assignment in the constructor, and two uses in unbind, and all four must switch together. A forgotten use would fail to compile, which is some protection, but I'll still check each pair. The target field nulling earlier in unbind, such as target.etGoodsNumb = null, is untouched. The same treatment fits ComplainDetailNewActivity_ViewBinding, which becomes tvOrderView and ivBackView. Nearby code with vague locals gets clearer names in the same spirit: inflate becomes itemView or remarkView, and o becomes content. I'll give LogisticsDetailFragment's measure call a closer look. There, variables named measuredHeight and measuredWidth are passed in swapped order; both hold UNSPECIFIED, so renaming them to widthSpec and heightSpec in the right order changes nothing at runtime.

A test should pin down that behaviour is unchanged. After constructing the binding on an inflated activity layout, clicking each of the five views should still reach onClick. After unbind, each view should have no click listener and the target fields should be null. Calling unbind a second time should still throw the existing "Bindings already cleared." state error, if that guard is present at the top of unbind.